The analysis screen does not compile or wire up correctly against the current support library and layout binding. The action bar setup calls methods with unclear single-letter names, and the code refers to a symbol text view and an open-chart button under names the binding no longer offers. The screen should again show the back arrow and home icon, hide the default title, show the trading symbol in the toolbar, and open the chart when the chart control is tapped.

In the toolbar setup, AnalyisActivity calls s(true), t(true) and u(false) on the support ActionBar. Those names say nothing about what they do. From the arguments and the order of the calls, they are probably the display-home-as-up, show-home and show-title switches. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The Objects.requireNonNull guard on the first call stays as it is. The binding fields also need fixing. The symbol now goes to tvToolbar instead of tvSymbol, and openChart is attached to chartIcon instead of btnOpenChart. These are probably the ids in the current layout, which fits the other screens being moved to their current binding ids and library APIs, such as marketDetail and tvAlertTypeSelect in AlertActivity.

I'm keeping the existing logic: the base currency is still derived by dropping the four-letter quote suffix, and the chart click still routes through openChart. I need to confirm that the layout actually defines tvToolbar and chartIcon. The check afterwards should pin down three things: the up arrow is visible and the title is hidden, the toolbar text equals the symbol, and tapping the chart icon opens the chart.